This extensions file no longer builds. It imports helper classes that do not resolve, including the custom-tab builder, the ContextPermissions colour and launcher helpers, the print adapter and the Maybe type. It also calls a SelectAllRunnable that does not resolve. Callers, some of them in Java, still use static forms such as ViewUtils.setVisible(view, true), ViewUtils.truncate(max, text) and value.round(n), and those do not exist either. The file should compile against plain AndroidX and the JDK, and every existing call site should keep working without edits.

Today the file leans on several helpers that no longer resolve. resolveThemeValue goes through ColorResolver.resolve. openCustomTab builds a TabIntent to get its intent and hands it to ContextPermissions.Launcher.launchCustomTabsIntent. focusAndSelectAll posts a SelectAllRunnable. Maybe and PrintAdapter are imported too. None of these types compile, and callers still reach the helpers through names and argument orders the file does not offer: a static ViewUtils facade, usable from Java, and a Double.round extension. The fix is to swap each broken dependency for a standard equivalent and to add thin adapters for those call shapes.

For colours, ContextCompat.getColor(this, resourceId) does what ColorResolver.resolve was used for, so resolveThemeValue keeps its behaviour. For Maybe, I plan to alias java.util.Optional under the same name so any remaining use in the file still resolves. PrintAdapter goes away entirely. I still need to check that printWebView does not actually need it, since its body may use the framework print APIs directly.

For the custom tab I do not want a new dependency just to build one intent. A plain ACTION_VIEW intent that carries the customtabs SESSION extra, set to a null Bundle, tells supporting browsers to open a custom tab. It also keeps the existing ENABLE_URLBAR_HIDING extra. Browsers without custom-tab support just open the link. ContextCompat.startActivity with null options launches it. requireContext() inside a fragment is normally the host activity, so I do not need FLAG_ACTIVITY_NEW_TASK. The runCatching wrapper stays, so a missing browser or a detached fragment is still swallowed. The file must also import Intent, and the ViewGroup used further down, so the import block needs a check.

The delayed select-all becomes a lambda that casts this to EditText with as? and calls selectAll. An EditText gets its cursor placed at the end at once, and the full selection follows 100 ms later. For any other view the delayed step does nothing.

For the callers, I am adding a ViewUtils object whose members are all @JvmStatic, so Java can call them as statics. Each one forwards to an existing extension, with the arguments in the order callers already use: truncate(maxLength, text), colorFromAttr(attr, context), round(value, places), and toggle as a second name for setVisible. addLinks accepts a nullable Typeface and falls back to Typeface.DEFAULT. setMargins is the only one with new logic. It acts only when layoutParams is a MarginLayoutParams, sets marginStart or marginEnd only for non-null arguments, truncates the Float to Int, and reassigns layoutParams so a layout pass is requested. I am also adding Double.round(decimalPlaces), which delegates to roundToDecimals. It is an extension taking an Int argument, so its signature differs from the top-level kotlin.math.round(Double) and does not collide with it. Sibling files get the same treatment: the date and keyboard helpers lose their unresolvable imports, and AppUtils gets its own static facade. I should grep for any other caller shapes that these facades still do not cover.

Tests should cover the following. openCustomTab fires an ACTION_VIEW intent with the given URI, the SESSION key present, and URL-bar hiding set to true, and it does not throw when no activity can handle it. setMargins leaves a side alone when its argument is null and ignores views without margin params. ViewUtils.truncate and round give the same results as the extensions they wrap. addLinks(null) behaves like passing Typeface.DEFAULT. After focusAndSelectAll and the 100 ms delay, an EditText has all of its text selected.